The name tokenizer works, but it is hard to read and risky to maintain. Token types and name types appear only as bare integers (34, 35, 36, 38 through 45), and the current-character variable has an unclear name, `l_sm`. A reader has to look up elsewhere what "type 41" or "type 44" means, and if the type numbering ever changes, this method silently drifts out of sync. I want the tokenizer to use the project's named name-type constants and a clear variable name, with exactly the same tokens, boundaries and types as today.

The method reads one character at a time from `name`, advancing `tokenEnd` up to `nameEnd`, and assigns `tokenType` from a fixed set of integers. At position zero a leading '$' yields type 34 when `nameType` is 34, and a leading quote yields 36 when `nameType` is 36. After that, characters 32..63 start a run of type 35, 96..127 a run of 39, 64..95 a run of 38, Cyrillic lowercase 1072..1103 a run of 41, and uppercase 1040..1071 a run of 40. Anything else falls into one of four buckets, 42 through 45, picked by bit masks 0xffe0, 0xfc00 and 0x8000. Such a run continues while the next character is outside the ASCII 32..127 and Cyrillic 1040..1103 ranges and lands in the same bucket.

The problem is only readability and coupling. These numbers are name-type codes that are probably defined as named constants in `PN` already: SPECIFIC, SIGN, QUOTE, CAPITAL, NATURAL, RUSSIAN_C, RUSSIAN_N and ARBITRARY1 through ARBITRARY4. Writing them as literals hides their meaning and ties the method to one numbering. I replace every literal with the matching constant, both where `tokenType` or `l_type` is assigned and where `nameType` is compared in the first-character check. I also rename `l_sm` to `l_char`, since the variable simply holds the current character. The comment about the first character also needs updating so it names the constants rather than the numbers.

I rejected a larger restructuring that the repeated run loops seem to invite, such as a table of ranges or one helper that scans a run. That would change control flow and the order of checks, and the order matters: the 32..63 check comes before the others, and the four arbitrary buckets depend on the order of the masks. A pure substitution keeps the behaviour easy to check.

The main risk is a wrong mapping. Before relying on the constants, I need to confirm in `PN` that SPECIFIC is 34, SIGN 35, QUOTE 36, CAPITAL 38, NATURAL 39, RUSSIAN_C 40, RUSSIAN_N 41 and ARBITRARY1 through ARBITRARY4 are 42 through 45, and that they are int constants. CAPITAL and NATURAL are easy to swap, since the 96..127 branch (39) comes before the 64..95 branch (38) in the code. I leave the existing quirks alone. The `l_char < 0` test can never be true for a char, and the 32..63 run also takes characters below 32 that follow, which the comment already describes. Renaming must not change either one.

Other code probably still compares token or name types against the same bare numbers, for example callers that switch on the value this method returns. Those places need a look so the whole parser uses the constants consistently. If a caller uses the values as switch labels, the constants must stay compile-time constants.

A test should pin the current output. It should feed names that hit every branch: a leading '$' and a leading quote, each with and without the matching `nameType`; digits mixed with control characters; lowercase and uppercase ASCII runs; lowercase and uppercase Cyrillic runs; and characters in each of the four arbitrary buckets, including two adjacent characters from different buckets. For each token it should check the returned type and the begin and end positions. It should also keep checking that a call at `nameEnd` still throws NoSuchElementException.